FolderFragment no longer compiles against the current project layout. It imports FileSortType, StringDecoder and FolderViewModel2 from packages that are no longer where those classes live. It also calls a presenter cleanup method by a name the presenter no longer uses. The song-menu dialog builds its binding in a fragile way. The fragment needs to build again and keep its behaviour, in step with the adapters and views that are moving onto the same conventions.

Right now FolderFragment pulls FileSortType from filters, StringDecoder from res, and FolderViewModel2 from viewmodels. The neighbouring adapters I'm touching already import app.res.StringDecoder, so the fragment has to follow. I'm pointing the other imports at filter and viewmodel, which I believe is where those classes now sit. I'll confirm with a build. In onDestroyView the fragment calls presenter.clear(). The presenter's teardown method is release(), so that call has to change, but the point where teardown happens stays the same: right after super.onDestroyView().

In showSongMenu the fragment inflates PrimaryResIds.gridSectionLayout with a plain inflater and then hands the view to DataBindingUtil.bind. I'm switching it to DataBindingUtil.inflate with a null parent and attachToParent false. That matches how the adapters and MusicPlayItemView now create their binding-backed views, and it keeps the same detached view for the dialog. The cast to GridSectionBinding stays, and so does hiding rowEight and rowThree. I'm not trying a smaller fix like aliasing the old packages, because the other files are all moving to the same names. Checking correctness is mostly compile-level. A quick manual or instrumented check should still confirm that the song menu opens with those two rows gone, and that leaving the fragment calls release() without crashing.